The download test still fakes the host's ActivityManager so that it reports DownloadService as running, citing an Ion check. That stub is leftover scaffolding: it couples the test to a specific service class and to Robolectric shadow internals. The test should show that signing in and opening the gallery downloads the album images, with no faked environment state.

Right now signInDownloadsAlbumImagesAndGridShowsThem builds an ActivityManager.RunningServiceInfo whose component is DownloadService. It then uses shadowOf to set it as the sole entry in the shadow ActivityManager's service list, with a comment saying Ion checks for it. After that it signs in, clicks the go-to-gallery button and waits up to 10000 ms for beach_1.jpg, beach_2.jpg, t_beach_clip.jpg and album_beach.jpg to have non-zero length. The stub was there so the app's "is the download service running" check would pass. Since only the test file changes, I assume the app no longer depends on that check, though I still want to look at the download path to be sure nothing reads the running-services list anymore.

I'm removing the stub instead of keeping it as a harmless extra because a fake that no longer matters hides the real behaviour. If the download flow broke without the fake, the test should fail. Deleting it also drops the now-unused imports: shadowOf, ActivityManager, ComponentName, DownloadService and Collections. The assertions stay exactly as they are. The test should still pin down that all four files land within the timeout and that the gallery grid shows them, only now from a plain sign-in.